Two problems in the web page's location and session bridge calls need fixing. First, get_location gives up too early. Switching off GPS while the network provider is still on makes the page get an answer at once, although the network can still locate the phone. Even after a real fix has been sent, the 5 s search timeout still fires and overwrites the answer with a timeout result. Second, when the API answers an access-token renewal with an error such as 404, update_access_token should report "{ success: false }" to the page. The page must be able to trust what it is told.

In GeoManager, onProviderDisabled treats any provider going off as a refusal. It calls onPermissionDenied and sends the "Deny Location Access" stat. A phone that loses GPS but still has network location gets told it has no location, even though a network fix may arrive moments later. The cause is that the callback never asks whether another provider can still deliver. I plan to return early when the locationManager reports GPS or NETWORK as enabled, and treat the situation as denied only when neither is. I'm checking both providers, not just "the other one", so the test doesn't depend on which provider was switched off. I'm also keeping the denial path as it is for the case where everything is off.

The timeout is the second half of the problem. Today the search's 5 s timeout keeps running after a fix has been delivered, so the page first gets the coordinates and then a "timeout: true" callback. The current test even expects that. Delivering a location should stop the timeout along with the search. Where the timer lives still needs a look, probably beside the location listener. The fix belongs wherever the successful answer is sent, so that the timeout is cancelled there and not guarded with a flag later.

For update_access_token I want an error response from the token endpoint to come back as "{ success: false }". Pointing api_url at a path that answers 404 is a simple way to reproduce this. I still have to check how the renewal handles a non-success status today and make sure it reaches the failure answer without touching the stored token. The host must be restored afterwards so that the logout steps still reach the real server.

The tests should pin down four things. With NETWORK enabled and GPS disabled, no callback 7 is sent yet. A network Location then produces the exact granted answer and stores key_location_lat. After waiting past 5 s, the last JS is still that same answer. On the session side, a 404 renewal yields "{ success: false }".